Since the old IM login manager was retired, nothing starts the Tencent IM SDK at app launch. Users are never logged in to IM, and custom IM messages never arrive. Startup should bring IM up and log in the current user, as before.

Today the service setup in App posts UserInfoLoader to the main thread and tracks the new device, but nothing starts IM. LoginManager2 now owns it. In the main process it calls initSDK with ImConfig.sdkAppId and an ImSdkListener. It observes UserInfoService to log in or out through login2, and it keeps the Firebase push token for the offline-push config. Callers such as the C2C fragment and ResultCallbackRouter now call login2 on it. That only helps if something creates LoginManager2 and registers ImMessageListener at startup.

I am posting a TaskRunnable(4) to the main thread right after UserInfoLoader. This reuses the existing helper instead of adding a new runnable class. The main thread matters because of the SDK init. Posting it after the loader keeps the user observer behind user loading. I still need to check that kind 4 really does both jobs. I also need to check what happens if initServices runs twice. A test should pin down that, after startup, a logged-in user ends up logged in to IM and custom messages reach the listener.